Right now any player can use a strengthener on a block someone else already strengthened, and that takes the block over. This should stop. A strengthened block should stay with the player who strengthened it, so another player's use fails and leaves ownership as it was.

The use handler bails out early on unbreakable blocks, whose hardness is below zero. Otherwise it damages the stack and calls STRENGTHENED_BLOCKS.strengthen with the current player's UUID. It never checks for an existing owner, so a second player just overwrites the first. The comment there even says this reassignment is intended. I'll look up the owner with getOwner before any stack damage. If there is an owner and it isn't the acting player, I return a failure result. That way the intruder loses no durability and nothing is logged or played. A null owner and the same player re-strengthening both still go through the normal path, so the owner can keep reinforcing their own block.

The test currently expects jon's use to take the block. It should expect "use: FAIL" instead, with ida still the owner. The later part of the test, where ida uses 301 and 302 and kai uses his own freshly set block, should still count three passes. The old reassignment comment goes away.